The planner's product-edit pager builds one page per entry of Constants.edit_planr_product_edit_array, but each page uses the old planner parent fragment. That fragment is not the one meant for editing a single scheduled product, so the pages should show the schedule product-edit screen instead.

PlannerEditChannelAdapter is a FragmentStatePagerAdapter. Its getItem creates a PlannerEditParentFragment for every position and gives it a bundle whose "section_number" is the position. It also reads the channel of the first entry in product_detail. I want each page to host ScheduleEditProductFragment. I only swap the fragment class and keep the bundle keys exactly as they are. The new fragment probably reads "section_number" and the channel argument the same way. I still need to confirm that it reads those same keys and that it looks up its entry in Constants.edit_planr_product_edit_array.

The class comment and the import change with it. Once nothing else uses PlannerEditParentFragment, it can probably go, but I need to check its other callers first. The comment's warning still holds: because the channel comes from the first element of product_detail, every element needs a non-empty product_detail. A test should check that getItem returns a ScheduleEditProductFragment whose arguments carry the right section_number for each position. It should also check that getCount still matches the array size.